Carnê-Leão data can only be imported for the titular of an open declaration, so monthly income that dependents recorded there has to be typed in by hand. Users want to pick a dependent from the declaration's list and import that person's Carnê-Leão months into the dependent's entry, leaving the titular's data and the other dependents untouched.

The GUI test fixture class AuxiliarGui holds a JSON string for the declaration of the titular who owns the Carnê-Leão data (CPF 11111111111, going by the test). That JSON carries the resumo, the Estatuto do Idoso donations and the ECA donations, but it has no rendPFDependente array. So the declaration opens with no dependents at all. Once the menu is filled from getRendPFDependente(), the new "Importar Carnê-Leão de Dependente" submenu would stay empty and disabled, and nothing could exercise it. I add a rendPFDependente array with two entries holding only CPFs, 44444444444 and 55555555555. It sits after colecaoEstatutoCriancaAdolescente, so that entry now needs a trailing comma.

Two dependents matter here. The test writes a Carnê-Leão file only for 44444444444 and imports into that one. It then checks four things: the message names 444.444.444-44, month 5 lands on the first dependent, the titular's earlier import survives, and the second dependent's months all stay null. I assume the declaration loader probably fills in the missing month fields from a CPF-only entry, but that still needs a look.